SavingQueryCallable's constructor takes a third int argument, which the DAO passes as 0 for the Flowable and 1 for the Single. The callable never reads it. It suggests the two reads behave differently when they don't, so callers and readers are misled. The callable should be built from just the DAO and the query.

Right now the constructor accepts `final int query` but only stores `impl` and `statement`. Nothing in the class ever looks at that number. The class comment even numbers the Flowable as (0) and the Single as (1), as if the flag picked a mode. It doesn't: both paths read the same rows the same way. The Flowable gets its watching behaviour from `RxRoom.createFlowable`, which is given both tables and true for a transaction. The Single is a one-shot `RxRoom.createSingle`. Neither depends on the int. So I'll drop the parameter instead of wiring it up to mean something, since there is no real difference to encode.

Both call sites in `StartCostDao_Impl` have to stop passing 0 and 1. The doc comment also has to lose its numbering. I should probably search the project for any other construction of SavingQueryCallable that still passes three arguments. Unrelated to this, the local `countDownTime` in CigaretteDaily is being renamed to `now` because it holds the current time. A test should confirm the Flowable and the Single built from the same statement return identical CostsDaily lists.